The push topic sync in the base activity no longer lines up with how the preferences store now exposes its values. The notification switches, the logged-in user and the saved email awaiting unsubscription are read through an access style the store probably no longer offers, so this code, and the settings screen next to it, stop building. The sync needs to keep behaving exactly as before: subscribe to the general topic, subscribe or unsubscribe each topic per preference, and handle the user's email topic.

Once a push token is available, the present code subscribes to "all", then checks three preference flags for "noticias", "cultos" and "eventos". Each one either subscribes or unsubscribes, so turning a switch off also drops an earlier subscription. If a user is logged in, it subscribes to their email. If not, and a previous email is stored, it unsubscribes that email and clears it inside the callback. The flags and the stored email are read and written as Kotlin properties, and the user through `getUsuario()`. The preferences class now appears to use explicit get/set methods for the flags and the pending email (for example `getNotificacaoNoticias()` and `setPrimePushEmailToUnsubscribe`), while the user is probably a property, `usuario`. So the callers have to follow that API.

I only change the access form and leave the control flow alone. Restructuring the sync, for instance by skipping topics already marked as subscribed, is tempting now that the view model records per-topic flags. That would change behavior, though, so it belongs in separate work. The clear of the pending email stays inside the unsubscribe callback. In the view model that callback only runs when the call succeeds, so the email stays stored after a failure and is retried on the next sync.

The settings activity has to switch to the same getters and setters for its three switches and for the store links behind the share button. Other callers of the old properties still need a look. A test should check that each preference state leads to a subscribe or an unsubscribe for the matching topic. It should also check that the pending email is cleared only after a successful unsubscribe.